When adding a listing to favorites fails, the error dialog in the contact info screen says that removing from favorites failed. Adding and removing should each have their own correct failure message, so users are not confused about what went wrong.

In `IletisimBilgileri`, the failure text is chosen by `isFavorite` in two places: when `alert_hata` gets its message, and when the `AlertDialog.Builder` is built with the "Tamam" button. Both branches of each conditional set `R.string.FavoriCikarBasarisiz`. So when the item is not yet a favorite and adding it fails, the user sees the removal-failure text. The success path for `alert_ok` already picks its message by `isFavorite`, so only the failure side is wrong. It looks like a copy-paste slip.

The fix is to use `R.string.FavoriEkleBasarisiz` in the `else` branches. The `isFavorite` branches stay as they are. I could collapse the conditional into one helper, but a one-word swap is smaller and matches the surrounding style. The same slip appears in `Ilandetay` and `ImageSlider`, so those need the same correction. A test should check both cases for both dialogs: when `isFavorite` is false and adding fails, the add-failure text shows; when it is true and removing fails, the remove-failure text shows.